In automatic mode, when a player rejoins a networked game, the server replays all the game's moves at once. The AI starts thinking after the first replayed move, and when its answer arrives the game has moved on. It discards that answer and never plays, leaving the game stuck. It should rethink from the latest position and play.

The AI's answer comes back to a handler that drops it unless automatico is on, the phase is JUGANDO, it is still miColor's turn and estado.getNumeroJugada() matches the number the AI was computing for. When the server replays moves on rejoin, the AI starts on the first position, and by the time it answers the number no longer matches. The handler returns and nothing asks the AI to think again. marcarComoIA has the same shape for dead-stone marking in RECUENTO. A stale or impossible result there also just returns.

The simplest fix is to call comprobarIA() before returning in both places. That method probably re-checks the current state and starts a new search only when one is needed, so doing nothing extra is fine when it is not our turn or the game is over. This keeps one entry point instead of copying the launch logic. A test should replay three MOVED messages to a BLANCA client and expect a MOVE or PASS on the socket.